The shared base class for shop screen tests has an after-each step that reaches into the app's Volley request queue by reflection and waits until its in-flight requests drain. It ties the test base to the JPush application class and Volley internals. We want the test base free of that step, leaving each test's teardown to reset only the app singletons.

Today ShopTestBase has two @After hooks. forgetAppSingletons clears EventBus.defaultInstance and TokenManager.instance. settleRequests fetches the application from RuntimeEnvironment and, if it is a JPushApplication, reads its private "requestQueue" field. If that queue exists, it reads the queue's "mCurrentRequests" set and blocks in waitFor until the set is empty, so that replies from one test do not land on the next test's main looper. That couples the shared base to a specific Application subclass and to a private Volley field name, both reached by reflection, and it can make every test stall on network activity that may never finish.

I will delete settleRequests outright instead of making the reflection more defensive, because the aim is for the base class to stop knowing about the request queue at all. With it gone, the RequestQueue, JPushApplication, Set and RuntimeEnvironment imports become unused and go too. forgetAppSingletons stays as it is, and waitFor is probably still used by subclasses. I still need to check that no test depends on requests having settled between tests. Afterwards the suite should run in order with no stray replies reaching a later test.